The audio plan lesson screen no longer builds against the current base fragment and its view model. Other fragments in the app already use the newer presenter API, and the base classes and the audio plan view model have moved on, but this fragment still calls the old accessors and names. It needs to compile and behave as before: log the page entry, load the plan's lesson cards, show them in the list, and pick the same recommendation popup or tip when the user leaves. The screen must keep working for users, and the build should not fail.

Today the fragment reads its view model through currentViewModel() and triggers loading with loadData(). It observes lessonListLiveData, builds its enter_page event from jsonParams, and overrides createPresenter to return a raw MvpPresenter<*> from a nullable createEmptyPresenter. Each of these leans on a base or view-model surface that has probably changed. BaseVmFragment now seems to expose a viewModel property and extJson, and to expect createPresenter to return MvpPresenter<out IView>. The view model now appears to offer loadAudioPlanLesson() and lessonCardsLiveData. I should check the base class and the view model to confirm each name before relying on it.

The fix is to follow the new names rather than add shims in the base class. I could keep currentViewModel() or jsonParams alive as aliases, but that only spreads two vocabularies across the code. CourseCategoryFragment is already moving to getPresenter(), so aligning this fragment fits the direction the code is taking. For createPresenter I return the result of createEmptyPresenter cast to MvpPresenter<out IView>, and I import IView for that. I also make createEmptyPresenter return a non-null CommonEmptyPresenter, since it always builds one and the override signature should match.

There are a few edge cases. The popup choice on exit still checks the pending WsPopupHandler popup first, then allLessonsFinished on the view model, then falls back to showRecommendTip. Only the way the view model is reached changes there. The observer still makes the loading view visible and passes the list to adapter?.setNewData. If extJson can be null, createJsonObject has to cope with it the way it coped with jsonParams, so I want to check that. The unchecked cast in createPresenter will produce a compiler warning. It is harmless as long as CommonEmptyPresenter really is an MvpPresenter over some IView.

A test should confirm three things. Entering the screen logs enter_page with page_name "lessons" along with the extra parameters. Calling observeLoadingState leads to the lesson cards reaching the adapter. On exit, a finished plan shows the recommend popup, and an unfinished plan shows the tip when no popup is pending.